EventLogger reaches the game activity for its "log_event_id" preferences through an opaque cocos2d accessor chain, unlike the surrounding code, which uses the director's named API. It should use the readable director accessors. Stored event-id counters must keep surviving restarts unchanged.

The constructor loads saved logs and then restores eventIdCounter from the "mIncrementId" key in the "log_event_id" preference file. The persist path saves the cached pending events, then writes the counter back to that file with commit. Both reach the Activity through org.cocos2d.h.c.h().b(). It is unclear what that chain means at a glance. Nearby code such as FunzayHelper and DailyProgressDialog now calls CCDirector.sharedDirector().getActivity() for the same thing, so I am switching EventLogger to that call instead of keeping the old chain or wrapping it in a helper.

The preference file name, the key, Context.MODE_PRIVATE and the commit call all stay as they are. That way counters already stored on devices keep loading, and eventIds keep increasing across restarts. If the logger is built before the director has an activity, the call would still fail just as before. I am leaving that behaviour alone and not adding a guard here.

A test should persist a counter value, create a new EventLogger, and check that it restores the same value from the same file.